DeviceHelper and several model classes carry getters and setters that nothing in the app calls any more. This dead API clutters the code and suggests behaviour that does not exist. It should be pruned so that only accessors actually in use remain.

In DeviceHelper, getDefaultLocomotiveCurrent reads DEFAULT_LOCOMOTIVE_CURRENT and maps null to an empty string, and getLocomotiveName returns the raw LOCOMOTIVE_NAME value. Neither seems to have callers left. The matching setters, setDefaultLocomotiveCurrent and setLocomotiveName, still write those keys and probably are still used, so they stay, along with the key constants. I am dropping only the unused readers. I am not stubbing them or marking them deprecated, because an unused accessor is simply noise. The same cleanup applies to unused setters on App, AppConfig and Config and to unused accessors on TrainSchedule.

Before deleting anything I need a project-wide search, test sources included, for each name. Reflection or Gson (de)serialization could touch the model classes, so I should check that Gson binds fields directly and not through setters. The build compiling with the accessors gone is the main check. The existing tests, such as MultimoduleR7FormTest, should still pass. Any test that relied on a removed accessor will need to read state another way.